Recent searches have no test today. An applied search should still be listed when the search screen is opened again, and should disappear once the user deletes it. Nothing guards this, so a regression in storing or removing recent searches would go unnoticed.

The existing tests build a SearchViewModel through withThreeEncounters() and check filtering and ordering of hits, such as the rating filter giving "e3" then "e2". Applying and deleting recent searches through applyRecent and deleteRecent is not covered. Saving probably happens off the main thread and is posted back through LiveData, which is why these tests use a Robolectric looper. I only add a test and change no other code, since the goal is to pin down the present behaviour.

To prove the search outlives one view model, I apply "beach" on one instance, idle the main looper, and read from a fresh instance built the same way. That instance should expose exactly the list containing "beach" on displayMode. It is unclear why that field carries the recent-search list; I assert on it because that is what the view model exposes. Then I delete "beach", idle again, and expect an empty list, not null, so that removal is checked as well as storage.